The project fails to build when the toolchain is configured below Java 10: the main menu activity declares a local with `var`, which needs a newer source level. The code should compile under the project's existing, older Java source setting, with no change in behaviour, so that builds do not force a language-level upgrade.

In MainMenuActivity2, after printCurrentTimestamp() is called, a local named tokenBundle is declared with `var` and assigned a new TokenBundle(). Its fields tokenAccess, tokenExpiry and tokenRefresh are then set one by one right after construction. The comment above it even says `var` needs Java 10 or later. That is the cause: any compile at a lower source level rejects the declaration. I could raise the source level instead, but that changes build settings for the whole project just to keep one keyword. Declaring the local with its explicit type TokenBundle gives the same static type, so nothing else in the method needs to change.

I am also trimming the comment so it no longer mentions `var`. I keep the part about fields being set after construction rather than through a constructor, since that is still true. The field values stay as they are and I leave them untouched. Other uses of `var` may exist elsewhere, so I still need to check the rest of the project. A good test is to compile with the source level set below 10 and confirm that tokenBundle's fields still hold the same values afterwards.